Across the table component, code still casts values that already carry the right type: columns fetched from the table, map entries, clones, UIManager colours and report children. These casts are now redundant and make the code noisy. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In this handler, two loops fetch columns with getTabela().getColumn(i) and cast each to ColumnConfigBean. One loop fills a map keyed by view position. The other finds the index of a column by its data id. The table probably declares getColumn as returning ColumnConfigBean already, since TabelaConfigureUtils calls getColumnDataId() on table.getTabela().getColumn(j) with no cast. That would make the cast dead weight. Dropping it leaves the same calls, comparisons and break logic, so behaviour does not change.

The same cleanup reaches the utils, FixedTabelaManager and the report manager, where collections, clone() and getChildren() probably now return typed results. I keep the (String) casts on getHeaderValue(), because that method returns Object. The main check is that every place compiles with no unchecked warnings. Existing tests on column lookup by data id and on the position map should pass unchanged. A test that getTabela().getColumn(i) returns ColumnConfigBean would pin the assumption this relies on.